In the YouTube player screen, tapping to pause or resume a workout and coming back to the app should keep the video in step with the workout timer. The video should pause and resume from its current position, not play wrongly or fail.

The tap handler checks `viewModel.playing` and either pauses the timer and the video, or starts the video, calls `startWorkout()` and rebinds the progress line. `onResume` restarts the video when `viewModel.playing` is set. The tap handler calls `pause()` and `play()` on `youtubeController`, and `onResume` calls `play()`. Only this file changes, so the controller probably already offers `pausePlayer()` and `resumePlayer()` as its pause/resume entry points. The generic `play()`/`pause()` probably either don't exist on it or don't mean "continue from the current position"; I still need to check which. The fix is to call the controller's own pause/resume methods in all three places rather than add wrappers to the controller. I'll also correct the comment, which calls the flag "running" when the field is `playing`.

Edge cases: `onResume` must still do nothing when `viewModel` is null or not playing. The ordering in the resume branch (video first, then `startWorkout`, then `bindProgress`) stays as it is. A test should pin down four things. A tap while playing pauses both the timer and the video. A tap while paused resumes the video, starts the workout and binds progress. `onResume` resumes only when playing. A null `viewModel` causes no call at all.